The game actions screen refers to types whose names say nothing about what they are. The tab it shows is typed as `ColumnList` and its grid adapter as `RegistrationFailure`, and the tab-update event is read through `getTab()`. Sibling screens and the game API are moving to clear names for the same concepts. This fragment should follow so that it still compiles and reads correctly. The behaviour must stay the same: only updates whose key matches this tab are applied, and tapping an action still navigates by its key.

Right now this fragment takes a `ColumnList` in `newInstance`, keeps it in `tabActions`, and builds a `RegistrationFailure` adapter from `tabActions.getActions()` in a four-column grid with the footer shown. When a tab-update event arrives, it compares `tabActions.getKey()` with `event.getTab().getKey()`. On a match it casts the event's tab to `ColumnList`, pushes the new actions into the adapter and calls `notifyDataSetChanged`. The names are unclear and do not describe an actions game tab or a game actions adapter. The surrounding code is being renamed. `MyCodeFragment` and `MyNetworkFragment` now read `event.getItem()`, and `GameApi` is switching away from similarly odd names like `EventType` and `Venue`. So this file has to move with them or it breaks.

I'll retype the argument and the field as `ActionsGameTab`, and the adapter field, its constructor and the `ActionClickListener` reference as `GameActionsAdapter`. In the event handler I'll switch to `event.getItem()` for both the key comparison and the cast, and update the comment naming the cast target. I won't rework the cast into an `instanceof` check. The sibling fragments keep the same key-match-then-cast pattern, and changing behaviour is out of scope. A tab that shares a key but has a different type would still throw a `ClassCastException`, as it does today.

Other code must agree. The place that calls `newInstance` has to pass the renamed type. The event class has to expose `getItem()`. The part of `GameApi` that checks `instanceof ColumnList` when building `sectionsByKey` probably needs the same rename, and I still need to check it. A test should confirm a matching-key update replaces the actions and refreshes the adapter, and that an update for another key is ignored.